In the sample data, the bought-articles screen is always empty and shows only the "no data" message. The sample user who logs in with phone 13800000013 (user 1013) should own one bought article, article 4, "南港竞技客场战绩分析". The screen should list it, so this path actually demonstrates and exercises a populated list.

Right now BoughtArticleActivityTest logs in as 13800000013 / 123456, builds BoughtArticleActivity, idles for 1500 ms and expects the recycler_view adapter to hold 0 items with the tvNoData text on screen. That matches a sample world with no purchases at all. So the test only checks the empty-state branch and never checks that a bought article is fetched and drawn. The cause is the sample data, not the activity: the seeded world has nothing linking user 1013 to an article.

The fix belongs in the sample data. I add a purchase record for user 1013 on article 4. Changing the activity or stubbing the list inside the test would skip the server round trip that the test is supposed to cover. The files holding the sample data, and how the server answers the bought-articles request, still need a look. I also need to check whether other tests assume that 1013 or article 4 has no purchase, for example article-detail pay/unlock state or a wallet balance. The updated test pins down exactly 1 item and the title "南港竞技客场战绩分析" among the rendered texts. The title check proves the right article comes back, not just any row.